The passcode creation flow hard-codes a six-digit length in several places instead of following the length the passcode hasher defines. If the two ever differ, buffer sizes and completion checks drift out of sync. Creation should follow that single definition.

PasscodeCreation keeps two CharArray buffers, first and second, each sized with a literal 6. onDigit rejects input once length reaches 6 and treats an entry as complete only when length hits 6. It then resets length and branches on create versus confirm. PasscodeHasher already imports into this file, so the length it works with is the natural single source. I'll add a LENGTH constant to PasscodeHasher and use it for both buffer sizes and both comparisons. The `>=` guard and the `<` early return keep their meaning. Only the bound's origin changes.

The same literal shows up in PasscodeEntry's buffer, which needs the import and the same swap. Similar cleanups for wallet limits, name lengths and address-book limits are going in at the same time. A test should pin that a full entry of PasscodeHasher.LENGTH digits moves the state machine to the next step, and that an extra digit is ignored.